The notification code calls NotificationCompat.Builder through single-letter methods such as a(), b() and c(). These are unreadable, and they probably do not match the builder the project compiles against. I want the notifications built with the builder's named setters so the code compiles and reads clearly. Icon, time, auto-cancel, defaults, title, text, ticker and tap intent should stay the same.

Today NotificationHelper builds its notification with overloaded one-letter calls, and the only way to tell them apart is the argument type. a(int) is the icon, a(long) the timestamp, b(true) auto-cancel, b(4) the defaults, a(CharSequence) the title, a(PendingIntent) the tap intent, and a() produces the Notification. The two remaining string calls, c(...) and b(String), are the ones to get right. BaseActivity uses c(...) for its ticker, so I map c to setTicker and b(String) to setContentText the same way in both places. That means contentText goes through setTicker and tickerString through setContentText, and both variable names are worth a second look. I keep each call where it is, including the later setSmallIcon(resId) that overrides the app icon only when the provider returns a non-zero id. I also keep the defaults value 4 as written.

The same cleanup is needed in BaseActivity, and any other caller of the builder probably needs it too. A test should build a notification for a message and check its title, text, ticker, auto-cancel flag, content intent, and the icon in both the default case and the provider-override case.